The binding classes implement the click callback through a method named `_internalCallbackOnClick`. That name reads like private plumbing, and the comments that point to it use the same awkward name. The callback should be the plain `onClick(int sourceId, View)` across every binding. Then the click path is easy to find and reads the same wherever the listener interface is implemented.

In `AvatarButtonsBinding`, the constructor creates two `ClickHandler`s with ids 1 and 2. The override named `_internalCallbackOnClick` then switches on `sourceId` and calls into the view model. The class doc and the constructor comment also name that method. The rename has to follow the method declared on `ClickHandler.ClickListener`. If I only rename this override, `@Override` breaks, so the interface method has to be renamed too, probably where `ClickHandler` dispatches. The other binding classes need the same change, including `AvatarHeaderBinding3` with its empty body and the calendar, document center and benefits bindings. Adding a forwarding `onClick` beside the old name would leave two entry points, so I prefer a straight rename.

Inside this class, the switch, the ids and the view model calls stay as they are. Only the method name and the comments that refer to it change. Comments elsewhere that mention the old name need the same update. I still need to search for any remaining callers of the old name. A test should tap each button and check that ids 1 and 2 still reach the right view model callback, and that nothing happens when the view model is null.